The learning-mode page of the video assort study top counts acquired, need-review and unanswered contents for its labels. It no longer matches the acquire-status API as it is now used elsewhere in the project. These counts should work against that API so the labels keep showing correct numbers.

Right now the fragment counts contentStatusList three times. It calls isAcquired(), isNeedReview() and isUnAnswered() as functions on each entry's acquire_status. Elsewhere in the project, such as the unanswered check in StudyTopFlatListFragment, the same status is read as a property, isUnAnswered with no call parentheses. So the acquire-status type is probably moving from functions to read-only properties as part of a wider rename across the data layer. If so, this fragment needs the same form, or it will fail to build.

I'll keep the counting logic exactly as it is and only change how each flag is read. I won't add wrapper functions back on the status type, because that would keep two ways to ask the same thing. The brushUpContents list and the label binding stay untouched. Other callers of these three flags across the project still need a look. A test should check that a mixed status list gives the same three counts the labels showed before.